Our toast-showing coroutine actions call Toast.makeText with a bare 0 for the duration, and each one needs a comment to explain that 0 means a short toast. The duration should be readable on sight at every call site, with no explanatory comment required.

Right now NoChangesToast.invokeSuspend calls Toast.makeText with the context, the text "Sin cambios" and the literal 0, then calls show(). A comment above it explains that 0 is Toast.LENGTH_SHORT and that makeText needs a Looper thread. The magic number makes the comment necessary, and the comment can drift from the code. Passing Toast.LENGTH_SHORT directly makes the intent plain. The constant's value is 0, so behaviour does not change. I am keeping the Looper part of the comment because it is still a real requirement of the call.

The same pattern appears in SyncErrorToastAction, CatalogUpdatedToastAction, ConnectionErrorToast and SyncResultToast. I am updating all of them together so they stay consistent. In SyncResultToast the ternary message stays as it is. I don't think a behavioural test is worthwhile here. At most, a test could check that a short toast with the expected text is shown.